The controller views, such as the VOD control bar, the title bar, the back button and the ad overlays, switch on play and player states using bare numbers like 3, 5, -1, 10 and 11. Readers cannot tell which state each branch handles without looking up the player's definitions, and a renumbering would silently break them. The switches should say which state they mean by name, and behaviour must not change.

Today `VodControlView.onPlayStateChanged` handles 0, 5 and -1 together: it deselects the play button and clears both progress bars. It selects the button on 3, deselects it on 4, and mirrors `mControlWrapper.isPlaying()` on 6 and 7. `onPlayerStateChanged` selects the full-screen button when the state equals 11. These numbers are probably the player's state codes, but nothing ties them to their source. I'll reference the named constants on `VideoView` instead: idle, playback completed, error, playing, paused, buffering, buffered and full screen. Each name must map to exactly the literal it replaces, or a branch quietly moves to another state. I'll check every constant's value in `VideoView` before swapping, and add the import.

The same literals appear in the subclass `SelectView`, in `AdImageView`, `AdControlView`, `BackView`, `TitleView` and the completion listeners in `FixPlayer`. Those need the same treatment in the same pass, so no file keeps raw numbers. The comments that cite numbers should be reworded too. Case labels need compile-time constants, so the `VideoView` fields have to be `static final` ints; the build will catch that. No behaviour should change. A simple check is that each state still drives the same button selection and progress reset as before.